Logging in today sends the username and password as query parameters on the POST URL, for both the regular and the ERP login. Servers and proxies write URLs to their logs, so credentials end up in those logs. The credentials should travel in the request body as a form submission. The optional domain can stay in the query.

Right now buildLoginCall builds an ObjectRequest that POSTs to "/login/erp" or "/login" and appends username and password with addQueryParam. It appends domain the same way when the domain is non-empty. The PlatformCall wraps that request with no body. Because everything rides in the query string, the password appears wherever a URL is recorded. I could simply stop adding the two params, but then the server gets nothing. The request is already a POST, so I put them into a urlencoded form body instead. I build a map, run it through StringUtils.urlEncodedFormString, and set it with setRequestData, with the content type set to application/x-www-form-urlencoded. Encoding matters because a password with & or = must round-trip intact. I should also confirm whether getBytes() without a charset is acceptable here, since non-ASCII passwords depend on it.

Other places that hit /login directly need updating too. The test harness's seedLogin now writes a form body and keeps only domain=acme in the URL. The test server probably has to read form params from the body. A test should check that the login URL carries no username or password, that the body decodes to both values including special characters, and that domain still appears in the query when given.